The view-binding classes use meaningless local names like view0 and view1 in their bind methods. The continuation parameters in inflate are indented inconsistently. Readers cannot tell which view is which without cross-checking the IDs. Make the names descriptive and the formatting consistent, with no change in behavior.

In DialogSubmitSuccessBinding.bind, the one required view, R.id.tv_confirm, is looked up with findViewById into a TextView local named view0. It is null-checked with break missingId and then passed to the constructor with the LinearLayout root. The name view0 says nothing about the view. The parameter continuation in inflate also sits at a shallower indent than the other continuations. I'll rename the local to textView1 and indent the inflate continuation to the usual six spaces. The lookup order, the null check, the cast of rootView and the NullPointerException with the resource name all stay the same.

This is naming only, so the constructor argument order must not move. The sibling bindings (ItemMessageBinding, DialogLowBatteryBinding, ActivityIpcMotionDetectionBinding, ActivityIpNameBinding) get the same treatment, with long constructor calls wrapped. A test should confirm that binding a layout without tv_confirm still throws with the missing ID name, and that a complete layout still binds.